Two problems show up on the add-temperature screen. When the user picks a time such as 21:07, the time label reads "21:7", without zero-padding the minutes. Separately, if the interstitial ad fails to display after the user confirms a save, the reading may not be stored, the confirm dialog may stay open, or the success toast may not appear. Times should display with two-digit minutes, and saving should finish normally whether or not the ad shows.

The existing save test picks 21:07 in the time picker and then expects the label to read "21:7", so the screen probably builds the label by joining hour and minute as plain integers. I want the label to read "21:07". Only the display text needs fixing: the stored row already holds the right value ("05/03/2024 09:07:00 PM" and hour 21), so I keep the expected row exactly as it is. Padding the hour is probably not worth it, because 9 would then become 09. That should be checked against what the picker callback produces for single-digit hours.

The larger risk is the ad path. Confirming a save seems to go through the ad gate, and the saving, dialog dismissal and toast probably happen only in the ad's dismissed callback. A show failure would then skip all three. The fix is to treat a failure to display the same as a dismissal and run the same continuation. I will not remove the gate, since other screens such as StartActivity and the report screen depend on the same gate behaviour. The new test installs a failing ad with FailingAd.install(activity, 0) and uninstalls it in a finally block. It then asserts that the ad was attempted exactly once, the dialog is closed, the row begins with "Anna", and the success toast appears. That pins down that the save happens, with no skipped save.